The media grid adapter selects differently depending on how its config arrives. Built with IMAGE_AND_VIDEO or IMG_NEW mode, it allows picking several items. Reset later to the same mode, it falls back to single-select. A picker that swaps configs at runtime therefore silently loses multi-select. Both paths should treat MULTI_IMG, IMAGE_AND_VIDEO and IMG_NEW as multi-select. The misleading item-count note should also be corrected.

Right now resetBoxingConfig sets mMode and mMediaConfig, but computes mMultiImageMode only as mode == MULTI_IMG. According to its own doc comment, the constructor also counts IMAGE_AND_VIDEO and IMG_NEW as multi-select. Any caller that resets the config to one of those two modes gets single-select behaviour, which is not what they asked for. The fix is to widen the condition in resetBoxingConfig so it matches the constructor's three modes. I'm keeping it inline rather than pulling it into a shared helper so the change stays small, but the two places must now stay in sync by hand. Modes outside the three, such as VIDEO, still yield false. The method still doesn't refresh the list, so callers need to notify the adapter themselves.

Separately, the getItemCount doc claims the last media entry is never bound. I believe showMedia appends a "0"/"0" placeholder to each batch, so the camera tile consumes that slot instead, but that still needs a look before I reword the comment. A test should construct the adapter with one mode, reset it to IMAGE_AND_VIDEO and to IMG_NEW, and assert that multi-select is on. Resetting to VIDEO should leave it off.